The onClick handler in MultiClickListener begins by copying kind, extra and target into local variables that repeat the field names, then works on those copies. This adds noise and makes it harder to see which state a branch really uses. The method should read the listener's fields directly while behaving exactly as it does now.

Right now onClick copies this.kind, this.extra and this.target into locals with the same names, switches on the local kind, and casts the locals. In case 0 target becomes MainActivity and extra becomes the rating Dialog. In the default branch they become CollectionAdapter and CollectionAdapter.Holder. The copies are never reassigned, so they add nothing except a chance to confuse them with the fields. I'll switch on this.kind and cast this.target and this.extra where they are used. The fields are only read, so the behaviour can't change. That includes the ordering the comments depend on: markRated runs before the dialog is touched, and getAdapterPosition is read at click time.

I'll clean up the sibling click listeners the same way so they stay consistent. A test should check that case 0 still marks the app as rated and closes the dialog. It should also check that the default branch still passes the holder's current adapter position to the delete listener.